Publishing a model through the register-model action has several failure paths that go wrong. If a RemoteException happens while the project is validated before publishing, the stack trace is only printed and publishing continues as if the check passed. When an exception is reported while the selected model or model interface is prepared, the action keeps going anyway. A RemoteException during the export has no failure message for the final dialog. The result dialog also reads whatever is selected in the tree when the publish ends, not the model that was published. Failures should stop the action, be reported, and the dialog should describe the published model.

Right now the action reads the selection into selectObject, prepares either a model or a model interface, validates it, and runs the publish in a background step whose finished() shows a dialog. In the two preparation branches, the catch blocks create an InfoListener and call exceptionThrown, then fall through, so the action keeps running with partial state. In initialValidate, a RemoteException only hits e.printStackTrace() and leaves success true. The validation was meant to block publishing, so a lost connection there lets the publish go ahead without it. In the publish step, the ServiceException catch sets msg to a specific message, but the RemoteException catch sets only errorMessage, so finished() has no msg to show for that case.

My fixes are small. I add a return after each exceptionThrown in the preparation branches. In initialValidate I set success to false and report through InfoListener, the same way the catches in the preparation branches do, so the user sees why nothing happened. I update the Javadoc to match. In the RemoteException catch of the publish step, I set msg to TXT.EXPORT_MODEL_FAIL. I am choosing the generic export-failure text over trying to reuse the ServiceException classification, because a remote error has no authorization or information subtype to tell apart. Then finished() should use selectObject instead of calling getSelectedFolder() again. The user can click elsewhere in the tree during a long publish, and right now the dialog, and the cast to MetadataDTO, depend on whatever node is selected then. That could be a folder or nothing. I update the comments that describe the old behaviour.

Tests should check these things. A RemoteException thrown during validation makes initialValidate return false and reports the error. A failure while preparing a model interface does not start the publish. A RemoteException while publishing shows the export-failure message. Changing the tree selection mid-publish does not change which model the result dialog refers to.